The wedding divorce dialog no longer builds. The toast helper it imports now lives in the screen utilities package, not the common one. The user-score cache and the marriage manager have also settled on new method names for loading a user's score and for sending the divorce request. The dialog must compile against the current APIs and still behave as before: it loads fresh marriage info before opening, sends the divorce request through both of its paths, and shows the same toasts.

Right now the dialog imports ToastUtil from lib.util.common. It calls FriendRankCache.fetchUserScore in showDivorceDialog so the dialog opens with current marriage info. It calls MarryManager.divorce in two places: once with true in the else branch of the confirm flow, and once with false in sendProtocolDivorce. The helper and manager APIs these refer to have been reorganised, so each of these references now points at something that no longer exists under that name.

I will point every call site at the current names and not add forwarding aliases on the helpers. The neighbouring wedding views are moving the same way: they import ToastUtil from lib.util.screen and call FriendRankCache.loadUserScore, and old variants such as requestUserScore are being folded into that one name. Keeping the old names alive would leave two spellings of each call in the codebase. The score load becomes loadUserScore with the same uid and UserScoreCallback. Both divorce calls move to MarryManager.joinWedding and keep their boolean argument and SimpleCallback unchanged. That name reads oddly for a divorce, so I need to confirm that this method really sends the divorce protocol and treats the boolean the way divorce did.

A test should cover both divorce paths, true and false. It should check that a success closes the dialog and updates the local marriage state, and that errors still reach the user as a toast. It should also check that showDivorceDialog loads the logged-in user's score before building the dialog. Any other callers of the old ToastUtil package or the old method names still need a look.